Every vector icon sets up its shared stroke and fill paints by calling `ic_2.d`, a helper whose name says nothing about its job. Readers have to look up the helper to learn what it does to the paints. The helper and its calls should read clearly and the same way in every icon class.

Today each icon class, such as MultiPathIcon, BannerIcon, PersonIcon and CompassIcon, does the same thing in its paint-options method. It resets fillPaint, calls `ic_2.d(strokePaint, fillPaint, true, true)`, and then forces FILL on fillPaint and STROKE on strokePaint. The comment in MultiPathIcon already says that those style calls override whatever the helper does to either paint. The helper's job is clear from how it is used, but neither its class name nor its method name says so. I'll rename the class to IconPaintHelper and the method to setUpPaints, keeping the package com.applovin.impl and the same arguments. I won't add a wrapper in each icon, because that would copy the call site a dozen times.

Since the signature and call order stay the same, rendering should not change. The import must change in every icon that uses the helper. There are probably more such classes beyond the ones I've checked, so I need to search the whole project so nothing still points at ic_2. A compile check covers most of this. A quick test that paint styles end up as FILL and STROKE after configuration would confirm the order is kept.